Code outside OverTimeRequestViewModel, probably bindings, screens or tests, cannot reach its session manager, its approver and workflow adapters, or its approval level type, because they are private. These should be readable from outside the view model, in line with the other request view models, so callers can work with them directly.

Right now OverTimeRequestViewModel keeps authSettings, approverAdapter, workflowAdapter and levelType private. Anything outside the class that needs to show the adapters, look at the session manager, or read the current level type has no way to do so. Sibling view models such as ShiftExchangeWorkflowViewModel and PostOverTimeViewModel have the same limit and are being opened up the same way. Keeping the three view models consistent is why I want plain public properties here rather than adding getter methods or a separate exposure layer.

I will drop the private modifier and leave the types unchanged, and levelType stays a var. That means outside code can now also assign it, so I need to look at whether loadWorkflows or the selection logic assumes only the class sets it. Whatever code is meant to use these properties probably changes with this and needs checking. A test should confirm that the adapters and levelType are reachable from outside and that loading workflows still fills levelType as before.